The EPG layout code in EpgPresenter is hard to read and maintain. Its local variables carry names that say nothing or mislead: counters like i4, i11 and j3, a vertical offset called maxX, an iterator called i32, and an EpgCell reused under the name eventForGroup2. Anyone fixing a grid bug has to decode each one first. I want these locals renamed so the names describe what they hold: tops, bottoms, indices, hours, iterators. Behaviour, pixel offsets and generated HTML must stay exactly the same. This is a readability cleanup only.

The layout pass in EpgPresenter works in several stages. It groups cells by start time and pushes each group's top below the tallest previous cell, with a 4-unit step when a group would not move down. It stretches the last cells that reach timeRange.endTime down to a common bottom. It maps timestamps to vertical offsets, using 36 per hour when there are no columns and the column bottoms otherwise. It sizes hour bars from consecutive tops. It colours channel bars by index and builds station HTML with spacers. The logic is fine, but the local names hide it. maxX and prevMaxX hold vertical positions, not X coordinates. nextX is really the maximum bottom. j3 is the schedule bottom. i3 and j2 are the hour start and the hour top.

The cause is naming, not behaviour. The misleading "X" names are the worst case. Someone reading "prevMaxX <= maxX" could assume horizontal layout and "fix" the wrong axis. eventForGroup2 shadows the meaning of the eventForGroup list beside it, even though it is a single cell. So my plan is a pure rename: maxX becomes prevGroupTop, prevMaxX becomes groupTop, nextX becomes maxBottom, j3 becomes scheduleBottom, hourStart and hourTop replace i3 and j2, and barIndex, nextIndex, stationIndex, colorIndex, hourOfDay and cellIndex replace the numbered ints. The iterators get names like columnIterator and lastCellIterator.

I could restructure more, for example turn the index-plus-one while loops into for loops, or drop the redundant copy of the station index into another local before computing the colour. I am holding back. Changing loop shape invites off-by-one slips, and the goal is a change that reviewers can check as purely mechanical. The odd patterns stay: the stationIndex-to-index copy, and the nextIndex used to advance the loop. Only their names change. Untouched names like arrayList, arrayList2, timeBar3, and the iterators it6, it7 and execCol4 could also improve, but I am leaving them for now to keep the scope tight.

Scoping needs care. nextIndex appears in two separate blocks of the same method, the hour-bar sizing and the station loop. I must confirm each new name is declared in a block where it does not collide with an existing local. The time-bar block already uses names like colorBarColor, so hourOfDay is free. In the station loop, index and nextIndex must not clash with anything in the enclosing method. The compiler will catch any collision, but I want to check it deliberately.

I must also keep every comparison exactly as it is. The check "groupTop <= prevGroupTop" still gives "+4". "maxBottom > 0" still gates the stretch. "finalCell.endSeconds >= timeRange.endTime" stays inclusive. "cell.top > startY" still triggers the spacer, and "cellIndex == 0" still marks the first spacer. Nothing outside this file should be affected, since these are all method locals.

For verification, the strongest test is a golden comparison. Feed a fixed set of stations and events through the layout, and assert the resulting EpgCell top and height values, the usedColumns map, the hour bar heights, and the generated station HTML against values captured before the rename. I would also cover two edge cases: the zero-column branch with its 36-per-hour rows, and groups whose previous cells end above the prior group, which exercise the +4 step.